When a device update finishes, Main's binding to the USB connection service is made through the short-lived start-service activity, so the service can vanish after that activity finishes. Main should own its binding and keep the service alive even once it is stopped.

Right now the update path calls startServiceCtx.bindService(intent, Main.mConnection, BIND_AUTO_CREATE). That binds Main's connection under the StartServiceActivity context, so the binding's lifetime belongs to that activity. Once the activity finishes, the binding goes with it. A stopService call then leaves nothing holding the service, and Main loses it. I'll bind through Main.mainCtxt instead, so the binding belongs to Main. I'm keeping startServiceCtx for the debug Toast, since that only needs to be valid for the moment it shows. Also, startServiceCtx is a static that never gets cleared. I'll add an onDestroy that nulls it, but only when it still points at this instance. That way a newer activity that has already reassigned it isn't wiped out.

The test should plug in an up-to-date device and check that the manual-mode screen shows. Then it should stop UsbConnectionService from the current context, let things settle, and assert the service still exists. Main's binding has to be what keeps it alive. I'm also closing the accessory's previous file descriptor right before reopening it, and other places that bind through startServiceCtx probably need a look too.